View models across the app extend a mix of local base types (x15, ViewModelBase) rather than androidx.lifecycle.ViewModel. Factories and the Compose helper return those local types, so callers need casts and view models cannot plug into standard lifecycle APIs. Everything should use androidx's ViewModel directly.

Today ViewModelInitializerFactory.V loops over every z15 initializer, and for each whose Code equals the requested class it calls V.E on the extras. It keeps the result only if it is an x15, otherwise resetting the match to null. If nothing remains, it throws an IllegalArgumentException naming the class. Because the check is against x15, a model that extends androidx ViewModel but not x15 would be dropped and reported as missing. Once the view models move to androidx ViewModel, the instanceof test and the return type have to follow. The last-match-wins loop and the null reset stay exactly as they are, and I update the doc comment to match.

This goes together with the rest of the switch. ViewModelFactory6 and its cast, the Map of Factory2 in ViewModelProvidersModule, ComposeViewModels.viewModel and its callers, and every subclass of x15 or ViewModelBase all need changing. Any remaining references to x15 or ViewModelBase probably still need a search. A test should check that an initializer returning a ViewModel subclass is returned, that a non-ViewModel result still leads to the exception, and that the last matching initializer wins.